In the indication grid adapter, the local holding the grid's measured height is called `finalHeight`. That name suggests a final or settled value, yet the number is 0 before layout. The local should get a name that says plainly it is the grid's current height, so the row-sizing logic reads correctly.

In getView the adapter reads gridView.getHeight() into a local named finalHeight. If it is greater than 0, the item gets GridView.LayoutParams with MATCH_PARENT width and a height of a third of that value, so three rows fill the grid. The name is misleading. "final" reads like the Java keyword or a settled measurement, but the value is just what the grid reports now, and the comment below it says that is 0 before layout. I'm renaming it to gridHeight, which states what it holds.

This is a rename only. The condition stays `> 0`, the division by 3 stays, and the pre-layout case still leaves the default params in place. Nothing outside getView refers to the local, so no other code is affected. No new test is needed, though any existing test of row heights should still pass unchanged. Related unclear local names in other adapters are getting the same kind of rename.